The shop screen's menu handler switches game states by passing bare byte literals (47 and 56) to InterstellarCover.setST. These magic numbers hide which screen is meant and can silently drift from the real state values. The calls should name the states they go to.

In UI_Shop's menu handling, when the pressed item equals point, case 0 (back) calls InterstellarCover.setST((byte) 47). Cases 2 and 10 save gameStatus into lastGameStatusMall and then call setST((byte) 56). Going by the surrounding logic, 47 is probably the big-mission screen and 56 the mall. I want to use the named state constants ST_BIGMISSION and ST_MALL, which are probably already defined on AllUI or an interface it implements. Before relying on them I still need to confirm that they exist, are visible from this class, are byte-typed (or compatible with setST's parameter), and equal 47 and 56 exactly.

Behaviour must stay identical, so I leave lastGameStatusMall handling and the other cases alone. This is only a readability change in this one file, so nothing else has to change here. Any test should check that back still leads to the big-mission state and that items 2 and 10 lead to the mall with the previous status kept.